TypedInputField has three problems. Decimal values that are not already BigDecimal pick up binary floating-point noise when converted. Switching the field to a combo box leaves stale checkbox and text field references behind. Some date text the format cannot parse is still accepted as valid. These should all behave correctly.

When the input number is not a BigDecimal, the conversion builds one from number.doubleValue(). A value like 0.1 then becomes its exact binary expansion rather than 0.1. Rounding with setScale and ROUND_HALF_UP can then fall on the wrong side at a half boundary, for example 2.675 at scale 2. Building from number.toString() keeps the decimal digits as written, so I prefer it to going through valueOf(double). A test should check that a Double such as 2.675 rounds to 2.68.

The combo-box branch swaps in myComboBox but leaves myCheckBox and myTextField pointing at old components. Code that tests those for null probably misreads the field type, so I null them there, as the else branch already does for the checkbox. The date check ignores parse's return value. On failure parse returns null without necessarily advancing the ParsePosition, so an empty string gives index 0 equal to length 0 and passes. I treat a null result as invalid too, and a test should assert that empty date text is rejected.